The feed adapter used by the notifications screen does not line up with the standard RecyclerView, Fragment and Glide APIs. Its overrides and calls use short, unclear names: item count, view type, binding and view-holder creation, the data-change notification, the host's activity lookup, and the image-loading chain. That makes the class hard to read and keeps it from building cleanly against the real libraries. It also hides which RecyclerView callbacks it actually implements. The adapter should use the public framework names, and its behaviour should stay the same: row types, image loading into the thumbnail, and list refreshes.

Today FeedAdapter declares overrides named a(), c(int), e(ViewHolder, int) and f(ViewGroup, int). Their bodies show what they are. a() returns items.size(). c() maps an item to 2 for loading, 1 for error and 0 otherwise, and checks loading first. e() binds a NotificationViewHolder. f() builds a holder per view type and returns null for unknown types. The add and remove helpers end with a bare d() call, and binding asks host.A() for the activity. None of these names mean anything to a reader, and none of them are the methods that androidx RecyclerView.Adapter and Fragment actually expose. So the fix is to use the real names: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and getActivity.

The image block is the part that needs the most care. It builds two requests for the same URL. The first goes straight into holder.thumbView. The second is a bitmap request that is center-cropped and handed to a MultiTargetImageCallback with the adapter, thumbView, holder and 4. Both requests share the same disk-cache setting. I want to write this with Glide.with, load, asBitmap, centerCrop, diskCacheStrategy and into, importing Glide, RequestBuilder and DiskCacheStrategy at the top. The existing casts to the request builder type stay in place, so the chain still type-checks the same way. For the cache constant I am choosing DiskCacheStrategy.DATA, which is probably what the current p4.k_2.c value refers to. That is worth confirming when the build runs.

The old bitmap call passes the request itself as a second argument after the callback target. Glide's public into for a custom target takes only the target, so I am passing just the MultiTargetImageCallback. That only works if MultiTargetImageCallback is a proper Glide Target, and I still need to check that in its own class.

I am deliberately not restructuring anything else. I could merge the two requests into one, or add a placeholder for rows without an activity. Either would change visible behaviour, and this task is only about making the adapter speak the standard API. So the null check on host.getActivity() stays and still returns early. Rows with no activity keep their title and summary text and load no image. The loading-before-error order in getItemViewType also stays as it is. The onCreateViewHolder comment still says the view types "follow c()", and it should now refer to getItemViewType.

This fits a wider cleanup across the package. ForumFragment, ForumAdapter and CreatePollActivity are switching to the real Glide imports and to androidx helpers such as HtmlCompat and setArguments. FeedAdapter should match them. NotificationsFragment should also be checked, because it will still be calling anything on the adapter under the old names.

A test should pin down the following:
- getItemCount equals the size of the backing list.
- getItemViewType returns 2 for an item that is both loading and error, 1 for error only, and 0 otherwise.
- Each add and remove path triggers notifyDataSetChanged, so an observer sees a change.
- Binding an item with an imageUrl while the host has no activity sets both texts and starts no Glide request.
- Binding the same item with an activity issues both the direct request and the bitmap request.